The library code name and its UUID are written out by hand in several places: the activities provider's database file name, the settings database file name and the slot-icon MIME type. Keeping these copies in sync is fragile. One change should update every place consistently, without altering the resulting strings.

Right now `getDatabaseFileName()` in `InventoryAppWidgetActivitiesProvider` returns a hard-coded string. That string starts with "inventory-app-widget", then the UUID "cafd8269-…", then ".inventory_app_widget_activities.sqlite". `LibSettings` repeats the same prefix for its lib-settings database, and `InventoryAppWidgetTheme` repeats the UUID in `MIMETYPE_SLOT_ICON`. I'll build each of these from `InventoryAppWidget.LIB_CODE_NAME` and `InventoryAppWidget.UUID`, joined by the same dots.

The main edge case is existing installs. If the composed name differs by even one character, users get a fresh empty database and lose their widget activities. So the constants must equal exactly "inventory-app-widget" and "cafd8269-f250-435a-a668-f5ca9136a95b". I still need to check that in `InventoryAppWidget`.

While I'm here, I'll also swap the literal column names in the fragment and activities ("icon_uri", "item_order", "package", "class", "app_widget_id") for the `InventoryAppWidgetActivities.COLUMN_*` constants. A test should assert that the composed file names and the MIME type equal the old literal strings.